TachMetricViewModel no longer compiles against the updated shared APIs. MetricVisibilityMapping now takes its content under a different parameter name, and AppApplication's unit-test check is now a property, not a function. The view model needs to follow those signatures so the build works again.

Right now TachMetricViewModel builds its MetricVisibilityMapping with the named argument jrnyContent. The mapping's content parameter is now called jrnyContentData, so that call fails. The lean-bike tilt block also calls AppApplication.isRunningUnitTest() as a function. Other call sites, such as ProfileAboutViewModel, now read it as a plain property. I'm keeping the named-argument style and only renaming the key, because positional arguments would be fragile next to the other named ones. Behaviour stays the same: under unit tests the tilt colors remain null, and otherwise lean bikes get medium_blue on both sides.

This is one of several call sites that follow the same API reshaping. Others include ProfileAboutViewModel, SplashViewModel and VideoPlayerViewModel, and further files probably need the same treatment. A test only needs to pin down two things. With isRunningUnitTest true, leftTiltColor and rightTiltColor stay null. The mapping also still receives the jrnyContentData that was passed in.